The remote player's position callback takes an untyped Object and casts it to Long inside the handler. Any other value fails only at runtime with a ClassCastException. The renderer's callbacks should declare the type of result they carry, so a wrong result is caught when the code compiles.

Today MultiTaskListener implements EventSource.Listener. Its onEvent(Object time) gets the RemotePlayController target and StateListener payload, then posts a whhQzVhJ_2 of kind 11 to the controller's handler with (Long) time. The comment already admits the cast throws if time is not a Long. The cause is that EventSource.Listener carries an untyped Object for every event, such as position. I plan to drop that interface from EventSource and use a generic ResultCallback instead. This listener then implements ResultCallback<Long> and receives Long directly in onResult. I prefer that over keeping Object with an instanceof check, because a check would still only catch a bad value at runtime.

Everything else that implemented or called Listener has to move too. OcRIrQdF_2 kind 7, for transport state, probably uses the raw form. BannerAdProvider kind 28 stores the position with no state listener. The work still runs on the controller's handler thread, not the caller's. A null Long is still passed straight through as before. A test should check that a Long position reaches the handler along with its state listener.